The place-order click handler still refers to the old shipping address type. PaymentManager.loadShippingAddress now returns coda.core.payment.Address2, so the checkout screen's order button no longer compiles. It needs to use the new address type so placing an order builds and works again.

Right now the listener imports coda.core.payment.Address. It stores the result of PaymentManager.loadShippingAddress() in a local of that type, next to the default SavedPaymentMethod and its card token. The address type has moved to Address2, and the rest of the payment code is following it. ReviewOrderFragment is switching both its local and its formatAddress parameter to Address2. So this listener is probably one of the last places still naming the old class, and it breaks the build.

The simplest fix is to change the import and the local's declared type to Address2. I keep the value flowing into the PlaceOrderRequest unchanged. I could add a conversion back to Address, but that would keep a type the rest of the code is leaving, so I don't. The extras bundle still carries the cart currency under "fb_currency". I still need to check how Address2 is read further down where the request is built. A test should check that placing an order sends the default payment, the loaded shipping address and the currency extra.